The fragments that hold a pending storage-permission request each name that field differently: traceInfoLoader, taskRunner, loadingCallback, task. None of these names says what the field is for, which makes the permission flow hard to follow. The field should carry one clear, consistent name everywhere, with no change in behaviour.

In DraftTraceInstanceInfoFragment the PermissionRequest field is called traceInfoLoader, though it loads nothing. A file interface stores a request in it just before calling requestPermissions with code 2. onPermissionsRequested copies the field to a local, and if it is non-null it calls proceed(). LetterDetailFragment (taskRunner), MessageDetailFragment (loadingCallback) and LetterTraceInstanceInfoFragment (task) do the same thing under other misleading names. I am renaming the field to permissionRequest in all of them, because that is the type and matches the parameter name the file interfaces already use. I keep the local copy in this fragment and rename it too, so the null check and the call still use one reference.

Since these are public fields, every writer has to move with the rename: DraftTraceFileInterface, LetterFileInterface and TraceInstanceFileCallbacks. Other assignments probably exist and still need a search. I will also update comments that mention the old names. Behaviour does not change. A test should confirm that a stored request proceeds when the permission result arrives and that a null field is simply ignored.